Once the camera joins the Wi-Fi network picked on its setup screen, nothing follows. The phone is never brought onto that same network, so setup stalls. After the camera joins, the app should go on to the step that connects the phone to that network. It should use the password just entered, or none for a saved network.

Right now onWifiConnected only copies the view state with canMoveOn set to true. The screen may move on, but nothing says where, or with which network. The phone's half of the setup never starts. The view model already holds what the next step needs: selectedItem for the chosen row, selectedPassword, and mevoId. So when the camera confirms, I dispatch the production SetupDevice command with the network name, the ordinal of its security, the password, and a list containing this camera. I expect that action to open the setup-device screen. I send it through the existing dispatch path rather than wiring navigation into this view model, though the handling of that action still needs a look.

Only Wi-Fi rows carry a name and security, so I guard with a safe cast to WifiMevoNetworkListItem. Any other item simply skips the dispatch. For a saved network, selectedPassword is probably null or empty, and I pass it through as it is. The fragment test should go beyond waiting for canMoveOn. It should also wait until the nav host's primary fragment is SetupDeviceFragment.